Every Robolectric test class that extends WithServer repeats the same setup: clear the shared prefs, point api_host at the test server, log out, reset the timestamp. Some classes also carry their own storage-mounting helper and SSL-trust workaround. That duplication should go, so each test starts from the same clean, signed-out state without having to ask for it.

ProfileTest, LoginTest, PushTest, AboutUsTest, AppStartTest and UpgradeTest each declare an identical @Before method, signedOutWithFreshPrefs. It clears HSApplication's prefs, writes api_host from server.getHost(), calls HSApplication.logout() and sets the timestamp to 0. Each copy has the same comment explaining that HSApplication keeps one prefs object for the whole run. AppStartTest and UpgradeTest also each have a private mountStorage() that adds a primary StorageVolume and calls HSApplication.setStorageDir(true). UpgradeTest additionally swaps the default SSLSocketFactory around the APK download. The fix is to move this shared per-test state into WithServer, which probably needs a look and an edit, so subclasses inherit it. That is better than keeping copies that can drift apart.

For ProfileTest, the @Before method and its org.junit.Before import go, and nothing else changes. The tests still rely on starting signed out, so nickNameIsChanged keeps calling login() itself. The check afterward is that each class still passes when run alone and in a full run. That confirms the base class resets prefs, login state and the timestamp before every test.